When a user opens details from one row of the installations list, the next screen receives the shared installation value instead of the installation of the row that was tapped. Requests made from that screen, such as an "estou sem luz" report, then carry the wrong installation identifier. The detail screen should get the tapped row's installation.

In the adapter's click handler, the intent gets the "instalacao" extra from valInstalacao, which is shared across rows. Right after that, consultaCemigRequest.setIdentificadorInstalacao picks the clicked row's getIdentificadorInstalacao() when it is not null or empty, and falls back to valInstalacao only otherwise. The request and the intent can therefore disagree. For any row with its own identifier, the detail activity receives the generic value. The resolution logic is already correct, so the simplest fix is to put the extra after the setter and read it back with getIdentificadorInstalacao(). That avoids writing the ternary a second time, which could drift. The fallback case still sends valInstalacao, as it does today.

The CemigTest scenario that opens row 0 should now expect the stored FaltaEnergiaComercialVO identificadorInstalacao to be that row's own identifier, 3001122334, rather than 3001122335. That confirms the extra follows the tapped row.